If the projection request throws or the coroutine loading it is cancelled, the loading and in-flight flags stay set. The spinner then never clears, and every later attempt to load the user projection returns early. A failed load should leave the screen able to try again.

Today loadUserProjection returns early if the destination is not MAIN or projectionFetchInFlight is already true. Otherwise it sets both flags, assigns userProjection from PlatformBackend.projection(), or null when RuntimeConfig.backendBaseUrl is blank, and then clears both flags. That reset only runs if the assignment completes. Any exception from the backend call, including a CancellationException when the calling scope is torn down, skips it. The in-flight guard then blocks every later call. I'll wrap the assignment in try and move both resets into finally.

I won't catch the exception. Swallowing it would hide real errors, and as the sign-in code elsewhere shows, cancellation has to propagate. With finally the error still reaches the caller and only the flag cleanup is guaranteed. When the call fails, userProjection keeps its previous value, which seems reasonable. A test should make projection() throw and check that both flags end false and that a second call tries again.